The TV clip like control builds its liked-clip use cases by reaching into the SDK's top-level graph for a clip repository. It should instead read from the same clip cache the SDK's clip screens use, so a clip's liked state agrees across TV and clip screens.

Today ClipTvViewModelFactory casts the provider to ClipComponent and builds IsClipCachedUseCase, AddClipsToCacheUseCase and ClearClipUseCase from clipComponent.component.createClipRepository(). The factory depends on how the repository is made on StorytellerComponent, and that repository is probably not the one backing the clip screens' cache. I'd rather have ClipComponent own this. It gets a createClipRepository() that returns component.clipsComponent().clipRepository(), the clip screens' cache, and the factory calls that. The obvious alternative is to fix the method on StorytellerComponent in place. That keeps the factory reaching through two levels, and other TV callers could still pick the wrong source.

The factory still calls createClipRepository() three times, so I need to check whether clipRepository() hands back a shared instance. If it does not, a like added through one use case might not be seen by the others. I also need to find every other use of StorytellerComponent.createClipRepository and either move it or remove it. A test should add a clip through clipAddLikedUseCase, see clipContainsLikedUseCase report it, and check that clipRemoveLikedUseCase clears it. It should also check that clipId and tracker still come from ClipComponent.